The entityDetailsBody_jsp page sets its output buffer to a hard-coded 8192 bytes when it creates its page context. The buffer size should come from the shared JSP runtime default instead, so this page behaves like the rest of the JSP setup and does not drift if that default changes.

Right now `_jspxFactory.getPageContext(this, request, response, null, true, 8192, true)` passes a bare 8192 as the buffer size. The number probably matches Jasper's default today, but nothing ties the two together, and a reader cannot tell whether the value was meant to differ. The fix is to pass `Constants.DEFAULT_BUFFER_SIZE` from `org.apache.jasper.Constants` and add that import. I prefer this to a private constant in the class: a private constant would only name the number and still leave it separate from the runtime's value. The other arguments (null error page, session true, autoflush true) stay the same.

If the constant still equals 8192, behaviour does not change. Flushing and response-commit timing change only if the constant is later changed. I still need to check whether other generated pages in the project hard-code 8192 the same way. A test should render the page and confirm that `out.getBufferSize()` equals `Constants.DEFAULT_BUFFER_SIZE`.